The print setup code uses field and accessor names that don't match what the controls do. The page-range radio buttons and fields are called "margins" and "copies". The copies field is called "pagesPerSheet". The header-mode combo is called "scaling mode". The fit-to-pages values are called "pagesPerRow" and "paperScale". Anyone reading or testing this code is misled. The names should say what each control and setting really means. Saved user preferences must keep loading as before.

Today in PrintSetupPanel, defaultMarginsButton and customMarginsButton are the all-pages and page-range choices. marginField and copiesField hold the from and to pages, and pagesPerSheetField holds the copy count. modeCombo picks the header mode, and PrintSettings stores that through getScalingMode. TablePrinter reads getPagesPerSheet as the copy count and getPaperScale and getPagesPerRow as the fit-to sizes. The behaviour is fine; only the names lie. So I'm renaming throughout. The panel fields become allPagesButton, pageRangeButton, fromPageField, toPageField, copiesField and headerModeCombo. The listeners become PageRangeListener and HeaderModeListener. The settings members become headerMode, pagesTall, pagesWide and copies.

The one trap is persistence. The preference keys ("scalingMode", "pagesPerRow", "paperScale", "pagesPerSheet") must stay as they are in both load and save, so existing stored settings still map to the right fields. Every caller has to move together: the panel, both listeners, TablePrinter, and PrintPreviewTest. The test should keep checking the same behaviour under the new names. Picking index 1 of the header combo should yield "Header on first page only". Applying a 2–3 range and then entering copies should still leave at least three pages. Clicking all-pages after a range should reset getFirstPage to 0.